The helper that checks for MainActivity is named as if it reports whether MainActivity is on top. It actually reports whether MainActivity exists anywhere in the activity stack. Callers deciding between in-place tab handling and dispatching can misread it. The name should match the real behaviour.

Today isMainActivityOnTop returns ActivityStack.containsActivity for MainActivity's canonical class name. That is a membership test on the whole stack, not a check of the foreground activity. Its own Javadoc already says it checks whether MainActivity exists in the stack. The name contradicts both the body and the doc. Callers like openTabWithUrl, PushRouter and WelcomeActivity choose between handleTab and dispatchTab, or finish early, based on it. Anyone reading those call sites would assume a stricter "on top" condition than what actually runs. PushRouter's comment even says "on top", which probably reflects that confusion.

I could change the implementation to really test the top of the stack. But that would alter navigation behaviour for pushes and relaunches, and I don't want that here. Renaming to isMainActivityInStack keeps behaviour identical and makes the call sites honest. Every caller has to be updated: the two uses in this class, WelcomeActivity, and PushRouter. I should also search for any other references so the build doesn't break. No behavioural test is needed beyond compiling. Still, a quick check that tab routing decisions are unchanged is reasonable.